The multilevel force-directed layout (ForceDirectedLayout2) fails on disconnected graphs. For example, a triangle plus a separate edge, five nodes in all, cannot be laid out. When a component has fewer than three higher-level nodes that the neighbourhood search can reach, the search leaves anchor and neighbour slots empty. Later steps then read those empty slots, or stale values left over from the previous node. Disconnected graphs are common input, so the layouter should place every node without overlaps and keep an edge's endpoints at a sensible distance, the same as it does for connected graphs.

The loop over orderedNodes calls buildNeighborhood(node) and then reads anchors[0], anchors[1] and anchors[2] together with their anchorDistances. The comment there admits that these arrays are shared between calls and that only the slots the last call found get overwritten. So for a node whose component holds fewer than three higher-level nodes, some anchor slots keep values from an earlier node in another component, or are still null on the first pass, and calling index() on null fails. The breadth-first search inside buildNeighborhood stops when it runs out of reachable nodes, and it has no way to reach across components.

I would rather finish the anchor set inside buildNeighborhood than guard every reader. After the search loop, while anchorsFound is below 3, I walk the first levelSizes[levelCount - 1] entries of orderedNodes, which are the top-level nodes. I take any node whose level is above nodeLevels[id] and whose visitMark is not the current tag. Each one gets the current depth as its distance, which is roughly one hop past the farthest node reached. That keeps all three slots freshly filled after every call, so the caller's comment can say so. A very small graph might still have fewer than three such nodes in total, and that case probably needs checking separately.

The neighbour arrays have the same gap: a slot the search could not fill stays null. The repulsion loops at both places that walk nbrs up to neighborLimit need to skip null entries. In the attraction loop, I move the nbrs[i1].index() lookup inside the wts[i1] != 0 branch, assuming an unfilled slot always carries weight zero. That assumption needs a check. A test should lay out the triangle-plus-edge graph with seeding on, assert that no two nodes overlap, and assert that the separate edge's endpoints sit about 40 apart, within 20.